Two change-password tests in AccountJobsTest each repeat the same five steps to reach the change-password page: create the account, log in, open the account page, click the third row of the account list, and wait for UserRetrievePasswordPage. The navigation should be written once and shared, so the tests stay short and a change to the route only needs editing in one place.

Right now changePasswordThenOnlyTheNewOneLogsIn and changePasswordChecksTheFieldsAndTheOldPassword both open with the same sequence: existingAccount and login with the test's phone and password, then openAccountPage, clickRow on R.id.lv_account at index 2, and page(UserRetrievePasswordPage.class). Only the phone and password differ. If the row index or the page flow ever changes, every copy has to be fixed by hand. I'll pull the sequence into a private helper that takes the phone and password, give it a short doc comment saying which screen it opens, and have both tests call it before they start typing into et_old_phone and the other fields.

A private method in this class is simpler than a JUnit setup method, because each test uses its own account and the rest of the class does not need this page. The helper declares throws Exception, matching the existing helpers and tests. Nothing the tests assert changes, so the check is that both tests still pass with the same behaviour. Other tests in the file may repeat the same steps and are worth a look.